The two-element array of FrameCursor that holds each player's picture is called boardImages. The name says it holds board artwork, but it actually holds the per-player avatar drawn beside the board. The array is used in the player-swap logic, in every layout branch that draws player icons, in the reload path after an image file changes, and in the separate panel that shows player portraits. Anyone reading this code is sent looking for board textures. The field should be renamed to say that it holds player avatars, with no change in behaviour anywhere.

Today the game class keeps `public FrameCursor[] boardImages = new FrameCursor[2]`, one slot per side. Every use of it treats it as a player avatar. When the sides swap, it is exchanged with `scores`. In each drawing branch, it supplies `wood2` through `currentFrame()` and is placed at an `iconSize` square next to a player's area. When it is animated and `animLevel > 0`, it is attached as the `cursor` of a `Piece` from `obtainFrame(pendingCount)`. The reload code releases and reloads `boardImages[i]` from a file whose `lastModified()` is at or after `lastClickTime`. The other panel reads `game.boardImages[q]` and falls back to `TT365.getDicon150()` when there is no frame. None of this is board artwork. The name is just wrong, and the local `wood2` next to it adds to the confusion.

The fix is a pure rename to `avatarImages`. I could add an accessor or wrap the pair in a small type, but the field is public, and the panel in the other class reaches into it directly on a hot drawing path. Changing how it is accessed would widen the change for no gain. Keeping it as a public two-element array with the same initialiser means every call site changes one identifier and nothing else. I'll leave `wood2` and `brd` as they are, so that no local-variable renames mix into this change. They can be tidied later.

The rename touches several places in this class: the declaration, the swap block, the drawing branches (top, bottom and the various side layouts), and the file-reload loop. In each drawing branch, every occurrence has to change together: the `isEmpty` check, `currentFrame()`, the `isValid` check and the `effect.cursor` assignment. If one is missed, the build fails, which is what I want. The real risk would be a same-named field or local elsewhere silently binding. The compiler should catch any stale reference. The panel class must change in the same step: its `isEmpty`, `currentFrame`, `isValid` under `ChatManager.sending`, and `p.cursor` uses all move to the new name. I still need a project-wide search for any other reader, such as reflection, serialized names or other views. Nothing in what I'm editing suggests reflection, but I should check.

The edge cases are the ones already present, and they must stay identical. The swap exchanges index 0 and 1 along with the scores. The reload only replaces a slot when the file exists and is new enough, and it releases the old cursor before loading. Empty slots skip drawing, so the panel falls back to the default icon. The `pendingCount` comment notes the counter is incremented but never reset in that pass. That is outside the scope of a rename, and I'm not touching it here.

Nothing about index meaning, array length, or the `squareRect` clip changes. Only the name changes, so behaviour is byte-for-byte the same apart from the symbol.

For tests, the useful checks are behavioural. After swapping sides, the avatar at index 0 is the one previously at index 1, and vice versa. Reloading a freshly written file replaces the slot and releases the previous cursor. An animated avatar with `animLevel > 0` yields an active `Piece` whose cursor is that avatar. An empty slot in the panel falls back to the default icon. Compilation across both classes is itself the main guard against a missed reference.